The cooking screen tests check the toasts the app shows by keeping their own listener on the app's message bus. That listener is a separate coroutine scope, running on an unconfined dispatcher, that copies every message into a synchronized list, and teardown has to cancel it. This is extra moving machinery in a test that only wants to know whether a given toast was displayed. It can also disagree with what the user actually sees. The tests should assert on the toasts that were really shown, with no side channel to set up and tear down.

Right now the test class keeps a `toasts` list, a `Collections.synchronizedList`. A `toastScope` on `Dispatchers.Unconfined` launches a collector on `MessageBus.messages` and appends each message's `text` to that list. `tearDown` cancels the scope before stopping Koin. The assertions then check membership, for example "已记录，干得漂亮" in toasts inside `until`, and "网络不稳定，已转为待同步" in toasts in the offline-record test.

The problem is that this checks what went onto the bus, not what reached the screen as a toast. The collector is also created when the test instance is built, before the activity and Koin are set up for the test. It runs on a dispatcher outside the Robolectric looper, which is why it needs a thread-safe list and explicit cancellation. It is probably the only reason this file imports `CoroutineScope`, `Dispatchers`, `launch`, `cancel` and `Collections`. Since the tests already run under Robolectric, `ShadowToast.showedToast(text)` answers the question directly from what the app actually displayed. It needs no scope, no list and no teardown step. I am not writing a custom bus subscriber, or changing the list to some other collection, because either keeps the parallel bookkeeping the shadow already provides.

One edge case matters. `showedToast` only sees toasts the app really passes to Android's `Toast`. I am assuming the bus messages are rendered that way, probably by whatever observes `MessageBus` in the UI layer. That path still needs a look: if messages are shown as a Compose snackbar instead, these checks would never pass. The `until` polling stays, because the toast may appear only after the looper advances. The second message in the offline flow is still checked with a plain `assertTrue` after the first toast is seen, just as the list-based check was.

After this, the unused coroutine and `Collections` imports go away and `ShadowToast` is imported. `tearDown` keeps only the Koin, companion and Coil resets. What the tests should pin down is unchanged: the success toast appears after tapping 完成. When the server is unreachable, both the success toast and the network-unstable toast were shown, and the record then shows 待同步.